The shopping-method change screen no longer builds against the app's current shared types. The profile check it pulls from the app component now returns a different type, and its delegate collection is typed more narrowly than the shared delegate adapter accepts. The fragment should compile and wire up its view model and single item delegate exactly as before, so the screen keeps working.

Today the fragment declares the value from `(componentFactory.coreComponent as AppComponent).profileCompletionCheck()` as `ProfileCompletionCheck`. That accessor now probably returns `BrowseAsGuestUseCase`, so the declaration no longer type-checks. I keep the accessor and the local name `profileCompletionCheck`, and change only its declared type and the import. The factory takes its arguments by position, so the order passed to `ChangeBrateNixViewModelFactory` has to stay as it is. I still need to confirm that the factory's matching constructor parameter has the same type.

The second issue is `SparseArray<BrateNixItemDelegate>`. `SparseArray` is a Java generic and is invariant, so a collection typed to the concrete delegate cannot be passed where the shared `DelegateAdapter` expects a collection of its base delegate type. I could cast at the call site, but declaring the array as `SparseArray<AdapterDelegate>` is simpler. The single `BrateNixItemDelegate` still goes in under key 0, and its two selection callbacks still carry indices 0 and 1 against the same view model. I need to check that `BrateNixItemDelegate` actually extends `AdapterDelegate` and that nothing reads the array back expecting the concrete type. A test should check that the adapter renders items through the key-0 delegate, that both selection indices reach the view model, and that the view model factory still gets its dependencies in the right order.